The merchant entry test only checks that the pick and submit flows run. It does not check that a picked picture keeps its PNG format, or that the shop's longitude and latitude really reach the backend. Either could silently break while the test still passes. The test should pin down both results.

Right now the test calls Pictures.pick on each image view and on the grid's add tile, then only counts grid entries and reads the success dialog. It never looks at the file the picker hands over. A conversion or compression step could turn the PNG into another format and nobody would notice. I'll make Pictures.pick return the picked file, which means changing that shared helper. I'll then check that bytes 1 to 3 decode to "PNG", the signature that follows the leading marker byte. The feedback and avatar tests use the same helper, so they get the same assertion.

For location, the test currently stops at the activity finishing after confirm. I'll read the fake backend's state: "account_shops", entry "1", fields "lng" and "lat". I'll compare them as strings with "113.3" and "23.1". Those values probably come from the stubbed location the test setup supplies, which still needs a look. Comparing strings avoids float formatting issues and catches swapped or dropped coordinates.